The Dagger factory for UpdateEventPushSettingUseCase can't be built. It declares its two provider fields and uses them in get(), but nothing ever sets them, and there is no way to create a factory instance. The factory needs to be constructible and wired with both repository providers so the use case can be injected.

Right now UpdateEventPushSettingUseCase_Factory holds pushSettingRepositoryProvider and pushTokenRepositoryProvider. Its get() passes both providers' values to newInstance. Nothing in the class assigns those fields, though, and there is no constructor taking them. Generated components probably expect to call a static create method with the providers, as other Dagger factories have. Without one the graph can't get a factory, and any factory obtained some other way would hit null providers in get().

I'll add a constructor that takes both providers in the order get() uses them, settings first and then token, and assigns the fields. I'll also add a static create that forwards to that constructor, following the usual factory form. I could mark the fields final, but I'm keeping their declarations unchanged. The component code that calls create still needs a look to confirm it passes arguments in this order. A test should build the factory through create with stub providers and check that get() returns a use case built from those two repositories.